The app manager's background loader currently sorts user apps by their visible label, loading labels over and over during the sort. That sorting should not happen in the loader: it should only gather the installed non-system apps and return them, staying fast even when many apps are installed.

ManagerConnect walks the installed apps in the background, keeps the non-system ones, and then calls apps.sort with a comparator that asks packageManager.getApplicationLabel for both sides of every comparison. That resolves labels many times per app, and it makes the loader decide display order, which is not its job. It also relies on List.sort, which needs API 24 if the project supports older devices. I am dropping the sort entirely rather than caching labels first, because the loader only needs to collect apps. If a sorted list is still wanted on screen, that probably belongs with the adapter or activity, and I still need to check whether anything there assumed sorted input. I am also trimming the class comment so it no longer promises a sort order.

With no sort, the order follows whatever the package manager returns, so the activity test must not depend on order. It should sort the listed package names itself before comparing, and still check that the system app is left out, that the group header and count are right, that the group is expanded, and that the progress bar is hidden.